Files returned from the downloads listing get content URIs under the video collection, so opening, reading or sharing them fails or points at the wrong item. Also, saving a document leaves the output stream open. Listed files need URIs in the downloads collection, and the stream must always be closed.

In the listing loop of MediaStoreFileManager, each row's _ID is appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI to build the FileUri. The query probably runs against the Downloads collection, since the intent is to list downloaded files. If so, those IDs belong to a different collection, and the built URI resolves to nothing or to an unrelated video. The fix is to build the URI from MediaStore.Downloads.EXTERNAL_CONTENT_URI so it matches that collection. I still need to confirm the query's collection, and whether the variable name imageUri is misleading. A test should check that a listed entry's URI has the downloads collection as its prefix and opens the same file.

In the write method, openOutputStream is assigned inside a plain try block, and I can't see it being closed on every path. Converting this to try-with-resources closes the stream on success and on any exception thrown once it is open. A null resource is fine, because try-with-resources skips closing it. The existing catch still turns IOException into a false return.